The task bundle accessor used to get a download task's identifier is named as if it returned a status code. Callers such as the novel plugin's favorite and cancel handling pass its result to VideoDownloadManager's setTaskEnabled and cancelTask, which expect a task id. The code also reads a real status with getInt(14, 1004), so the two are easily confused. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

When the novel plugin adds or removes a favorite, or cancels a download in category 1002, it calls setTaskEnabled or cancelTask on VideoDownloadManager and passes taskbundle.getStatusCode(). The manager uses that same value as the key into its tasks map and its id lists (videoIds, pausedIds, activeIds and so on). So the value is plainly the task id. The code is correct but misleading, and more so because nearby code treats getInt(14, 1004) as the "statusCode" and compares it with 1002, 1003 and 1004. I plan to rename the accessor on TaskBundle to getTaskId and update every caller in one pass. I prefer this to adding an alias and leaving the old name in place, because as long as the misleading name exists, new code could still pick it up by mistake.

Callers include TvController, VitamioPlayerHelper, SilentDownloadCache, CachePaths and VideoDownloadManager itself, where the id also goes to sendFlagCommand, sendStopCommand and sendDeleteCommand and into message key 183. SilentDownloadCache keeps a local named videoStatus that now holds the id; that name is still misleading and may deserve a look. I still need to search the project for other callers. The compiler will flag any I miss once the old method is gone. Since behaviour should be identical, a test should pin down that enabling, cancelling and removing a task acts on the same entry that addTaskToList stored under the bundle's id.